In the font spinner adapter and the font type adapter, each view holder keeps its data binding in a field named `p`. The name says nothing about what the field holds. Calls like `itemHolder.p.recyclerViewFontTypes` or `itemHolder.p.textViewFont` are hard to read and easy to misread when someone skims the bind code. I want the binding field in both view holders to have a descriptive name, so the code reads clearly and the two adapters stay consistent. Behaviour must not change: layout, click handling, snapping and font selection should all work exactly as they do today.

Today `ItemViewHolder` in `FontSpinnerHorizontalAdapter` holds an `AdapterItemFontSpinnerBinding` in a package-private field `p`, set from `DataBindingUtil.bind(itemView)`. The bind code reaches every view through it. It sets up `recyclerViewFontTypes` with a vertical `LinearLayoutManager` and fixed size, builds a `FontTypeAdapter`, attaches a `LinearSnapHelper`, and puts a click listener on `getRoot()`. `FontTypeAdapter` has the same pattern: its holder keeps an `AdapterItemTextviewBinding` named `p` and uses it for `textViewFont` and the root click listener. Nothing is broken. The one-letter name just hides intent.

I'm renaming the field to `binding` in both holders and updating every use. The field sits in each adapter's private inner class, so a plain rename is enough. An accessor method or a switch to `findViewById` would add churn without making anything clearer. The spinner adapter's holder also keeps `customViewPager`, `fontTypeAdapter` and `slideFontAdapter` public fields. I'm leaving those alone to keep the change narrow. I'm also leaving the existing comments in place, including the one noting that `getHeight()` is read before layout and is usually 0, and the one about the typeface possibly being null. They describe behaviour this rename doesn't touch.

What else needs changing: every `itemHolder.p` reference in both bind methods, plus the holder constructors. Any other code in the same files that uses `.p` on these holders outside the visible bind paths still needs a check. Missing one would be a compile error, so the build will catch it. The two field names don't clash, because each lives in a separate private `ItemViewHolder` class.

No behaviour changes, so no new unit test is needed. A successful compile plus a quick manual check covers it. That means confirming that selecting a font type still highlights it (16sp with the selected color, 12sp otherwise), that snapping still works, and that tapping the root still fires the listener. An existing UI test that clicks through the font spinner would pin this down, if there is one.